In the in-app web browser, a failed subresource such as an image, script or iframe replaces the whole page with the load-error view, even though the page itself loaded fine. Also, when back interception is configured, every key press is treated as back. Only main-page failures should show the error view, and only the back key should be intercepted.

Right now `onReceivedError` in `WebBrowserActivity` passes every error to `webView.handleLoadError`. That includes errors for subframe and subresource requests. One broken asset on a good page is enough to bring up the error view. The `WebResourceRequest` already reports whether it belongs to the main frame, so I check `request.isForMainFrame()` before calling the handler. I leave the `super` call in place. Filtering on error codes or URL patterns would be fragile, and the main-frame flag is the direct way to tell whether the page itself failed. The related activities that show a load error probably need the same main-frame guard.

`onKeyDown` returns true and loads the intercept URL when `getButtonInfo().isHasInterceptBackBtn()` is set, whatever `keyCode` is. That means volume or menu keys get swallowed and also fire the back handling. I add a `KEYCODE_BACK` check to that condition so other keys fall through. A test should check that a failing subresource leaves the page visible, that a failing main-frame load still shows the error, and that a non-back key with interception enabled is not consumed.